The view holders import the `color` and `string` extensions from `com.renrorel.german.extension` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. The names are unclear and vary from file to file. One file even imports `color` twice under two aliases. Call sites should use the extensions' real names so the code reads consistently and is easier to search.

In this footer holder, `color` is imported as `getColor2`. It is used only once, as `context.getColor2(R.color.colorCardBgLevel1)`, to supply the fill for the bottom-rounded background. The alias adds nothing. It also invites confusion with the framework's `Context.getColor`, and the number suffix varies across holders: ChatAssistantHolder imports `color` twice, as `getColor2` and `getColor3`. I'm dropping the alias and calling `context.color(...)` directly. Behaviour stays the same because the call still resolves to the same extension.

I'm leaving the other aliases alone for now, such as `shapeBg as setGradientBackground`. Those are the more descriptive verb-style names, and changing them would widen the scope. The same cleanup has to happen in every holder that aliases `color` or `string`. Some of those call sites are receiver-style (`context.color(...)`) and some pass the context as an argument (`color(context, ...)` or `string(context, ...)`), so each one needs a check that it still resolves. After unaliasing, a local or member named `color` or `string` could shadow the import and probably needs a look. No new test is needed. A compile plus a visual check that the card background colour is unchanged is enough.